The Pig class cannot be loaded at all. Its static initializer, which fills a five-entry string table, fails as soon as it runs because every source string it processes is empty, so any code touching Pig gets an initialization error instead of a working entity. Pig should load normally, and an empty source string should simply produce an empty table entry. Non-empty inputs should be transformed exactly as they are now.

The static initializer fills `table` with five entries. For each one it turns a string literal into a char array, records its `length`, and runs a loop that XORs each character with a value chosen by `index % 5`. It then interns the result and finally assigns `table` to `stringTable`. Each loop is a do/while, so the body always runs once before the `index < length` check. Every literal here is "", so `length` is 0. The first pass still reads and writes `chars[0]` on an empty array, which throws `ArrayIndexOutOfBoundsException` inside the static block. The JVM reports that as an initialization error, and Pig becomes unusable.

The fix is to test the bound before the first pass, which means turning each of the five loops into a plain `while (index < length)` with the same body. I could wrap each loop in an `if (length > 0)` guard, but that adds nesting and still leaves the do/while ready to break for the next empty input. A pre-tested loop says what is meant: transform zero or more characters. For non-empty strings it behaves the same as before, because the condition is true on entry and the iteration count does not change. For an empty string the body never runs, and `new String(chars).intern()` gives "".

Other entity classes probably build their string tables with the same do/while shape, and they still need a look for empty literals. A test should load Pig, for example by touching the class or creating an instance. It should assert that no initialization error occurs and that all five `stringTable` entries are empty strings.